The presenter view interfaces across the expert screens have been renamed. ExpertJobCategoryPresenter's view is now CategoryView, no longer JobCategoryView. The Dagger provider for the extra job-category view still names the old type, so the graph no longer lines up with the presenter contract and the build breaks. The injection wiring for this screen needs to refer to the renamed view type again.

ExpertCreateExtraJobCategoryViewProvider implements Factory of ExpertJobCategoryPresenter.JobCategoryView. Its get() calls the static provideView on every call, passing the module and fragmentProvider.get(). provideView delegates to ExpertExtraJobCategoryModule.provideView and wraps the result in Preconditions.checkNotNullFromProvides. ExpertExtraJobCategoryModule now returns ExpertJobCategoryPresenter.CategoryView, and ExpertExtraJobCategoryFragment implements CategoryView, so this factory's declared types are out of step with what it provides. The fix is to change the Factory type argument and the return types of get() and provideView to CategoryView. The body stays the same: the fragment and module are still consulted on every get(), and a null still throws NullPointerException.

Two other options are a type alias or keeping JobCategoryView as a deprecated supertype. Both would leave two names for one contract, and the sibling factories for JobApplicationStatus, JobSeekingStatus and the progress view are being retyped the same way, so matching them is the cleaner route. The module comment still mentions JobCategoryView and probably should be updated. Any remaining references to JobCategoryView elsewhere still need a look. A test should check that the component builds and that injecting the fragment yields it as a CategoryView.